The ad helpers (`AdItem`, `RecommendAdConfig`, `AdStatHelper`) are called under different names from different screens. The memory-clean result page, the full disk scan page, the Wi-Fi state ad view and the permission alert each use their own spelling for the same checks and steps. Examples are asking whether an item is an app-install or content ad, picking a recommend card, and binding or registering ad views. All callers should use one shared set of names for these helpers, with no change in what users see or in what gets reported. The current spread makes the ad code hard to follow and hard to change safely.

In the memory-clean ad activity, each `AdItem` in `adList` falls into one of three cases. `isAdMobInstallAd` sends it to a `NativeAppInstallAdView` fed by `getAdMobInstallAd`. `isAdMobContentAd` sends it to a `NativeContentAdView` fed by `getAdMobContentAd`. Anything else gets the generic `ad_layout`. The same two predicates decide whether the stat value gets "3". For the fallback card, `RecommendAdConfig.getRecommendIndex` picks an index and `getUrl` gives the click target. The bind step calls `AdStatHelper.bindButton`, `bindIcon`, `bindCover`, `prepareBind` and `bindAllViews`, passing `ad.getClickMode()` as the third argument.

The other screens do the same work under other names. They use `isNativeAppInstall`, `isAdmobInstall`, `pickIndex`, `getTargetPackage`, `getTargetUrl`, `bindCta`, `bindCallToAction`, `prepareAd`, `registerView`, `registerAdViews` and `getAdSource`. That is the real problem: one concept has three or four spellings, so nobody can tell from a call site whether two screens do the same thing. I want one vocabulary on the helper classes and every caller moved onto it. I could add aliases and leave the callers alone, but that keeps the spread alive and only hides it. Renaming the call sites directly is cleaner.

For this file the target names are as follows. The install checks become `isAppInstallAd` and `getAppInstallAd`. The content checks become `isContentAd` and `getContentAd`. The recommend calls become `RecommendAdConfig.nextIndex` and `getTarget`. The bind calls become `bindAction`, `loadIcon`, `loadCover`, `onBind` and `registerViews`. `bindTitle` and `bindDesc` keep their names. Both spots that pick a recommend index need `nextIndex`: `addRecommendCard` and the branch after the fade that checks `allowRecommend`. The two stat-value branches, the one that appends "3" and the one that assigns it, must both switch to the new predicates. Otherwise admob items would be reported under a different code.

One argument needs care. `bindAllViews` here took `ad.getClickMode()`, while other screens passed `getAdSource()`. The unified `registerViews` gets `ad.getNativeObject()` everywhere. I still need to check that this returns what the old call received on this screen. If click mode and the native object were really different values, the swap would change click handling rather than just rename it. The other classes also change alongside this one: `FullDiskScanAdNewActivity`, `WifiStateAdView` and `PermissionAlertView`, where `getAdId` becomes `getId` and `onAdShown` becomes `reportShow`. The `AdItem`, `RecommendAdConfig` and `AdStatHelper` definitions must expose exactly these names, and any other callers need a look so nothing still uses an old spelling.

Edge cases to keep intact: `nextIndex` must still return -1 when there is no card. `addRecommendCard` returns early on -1, and the fade path only proceeds when the index is at least 0 and below 3. Those bounds and the "0 to 2" comment stay as they are, so the new method must keep that range. The order of checks must also stay: FB/other first, then Facebook, then the admob pair, then the default.

A test should pin down behaviour, not names. An install item must inflate the app-install layout and register its native ad. A content item must use the content layout with the logo view. Any other item must use the generic layout. The stat values for each ad kind must stay "1", "2", "3" and "4" as today. A -1 recommend index must leave the container untouched, and a valid index must open its target through `openMarketOrWeb`. A clean build across all callers confirms no stale name is left.